Dragging the playback time axis, or the week strip above it, feels jerky: only every other move event actually scrolls, and the ones between are spent re-checking the touch slop. Listeners also can't follow a drag smoothly, because the floating time label doesn't update on each move. On top of that, the axis's day views are drawn shifted by the axis's own left position whenever it isn't at the left edge of its parent. Every move past the slop should scroll and be reported, and the day views should line up with the axis wherever it sits.

In `onTouchEvent`, `ACTION_MOVE` re-runs the slop check whenever `mScrollState` isn't `SCROLL_STATE_TOUCH_SCROLL`. From how the two views behave, once past the slop the next move shifts the strip and reports `SCROLL_STATE_MOVE`, which stores MOVE as the state. The move after that sees a state other than TOUCH_SCROLL, so it goes back into the slop branch, flips the state to TOUCH_SCROLL and scrolls nothing. The state alternates, and half the moves are lost. The test's `drag` helper works around this by sending each x after xs[1] twice. The fix is to treat MOVE the same as TOUCH_SCROLL in that check, so an ongoing drag never returns to the slop test.

That exposes a second problem. `onScrollStateChange` only notifies when the state really changes. Until now, the alternation made each MOVE look like a change. Once the state stays at MOVE, every report after the first would be dropped, and the activity's listener, which probably updates the floating label from these calls, would freeze. So repeated MOVE has to pass through while other repeats stay filtered. I'll make both edits identically in `WeekView`, which copies this logic. The activity's listeners then run on every move, so whatever they do per call probably needs a look for cost or side effects.

Separately, `onLayout` places child i at `l + mPeerDaysWidth * (i - 1) + mCurrentScrollOffset`. Layout coordinates are relative to this view, though, and `l` is its position in its parent, so any nonzero left pushes every day view off by that amount. I'll drop `l` from both edges, and from the doc and comment describing the spans.

Tests should change `drag` to send one move per x. Drags should include an intermediate point, so a case where only every other move scrolls fails instead of landing right by luck. The time-axis and week-strip drag tests should still reach their expected offsets and positions.